The line-wrap flag on the market goods SKU bean is unreliable. It gives the wrong answer unless the price, inventory and preferential-price getters happen to have been called first, so layouts can fail to wrap or wrap when they should not. Make the flag reflect the current values on its own. Also make the bean's equality contract consistent, so instances behave correctly in hash-based collections.

Right now getIsTurn sums goodsprice_length, repertory_lenth and preferentialPrice_lenth and returns true only when the sum is over 12. Exactly 12 gives false. Those fields are cached lengths, and judging from the existing comment they are filled in by the getters. Until getGoodsPrice, getGoodsInventory and getPreferentialPrice have run, each counts as 0. So any caller that checks the flag before binding the text, or after a value changes, gets a stale or zero-based answer.

The simplest fix is to call those three getters at the top of getIsTurn, so the cached lengths are refreshed before the sum. I'll also update the comment to match. I'd rather not recompute the lengths inline: the getters probably do formatting whose result length is what matters, and duplicating that would drift. I should check that the getters have no side effects beyond setting those lengths.

Separately, the class overrides equals (built on strEquals over many fields, ending with details) but has no hashCode. That breaks HashMap and HashSet use. I'll add a hashCode using Arrays.hashCode over the same fields equals compares. I still need to confirm that the field list matches exactly, including goodsSmallPics and details.

Tests should pin down two things. First, a fresh instance with "1299.00", "120" and "99.0" reports true without any getter being called beforehand, and a total of exactly 12 reports false. Second, two equal instances have equal hash codes.